The app has several near-identical string-builder helpers, all named StringHelper, spread across packages such as util, text, strings, strutil and app.text, and called through different entry points. Callers like StyleItemClickListener should all use one shared helper, so the code is consistent and easier to maintain.

StyleItemClickListener rebuilds the dialog title when a chip is toggled. It only toggles when the item is already selected or when countSelected() is below 10, and it builds the text with util.StringHelper.newBuilder, giving 风格修饰（N/10）. Other callers reach for StringHelper classes in different packages and call them through newBuilder, begin, builderOf or builder. Each of these probably just wraps a StringBuilder seeded with a prefix. I want every caller on the single app.ui.gallery.StringUtil.newBuilder. I am not adding yet another wrapper or inlining new StringBuilder at each site, because routing them all through one existing helper keeps the call sites uniform.

In this file only the import and the one call change. The toggle condition and the title text stay exactly as they are. The other callers move to the same helper in the same pass, and a couple also switch their ViewUtils import to util.ViewUtils. Whether the old StringHelper classes still have users needs a look before they are removed. A test should check that toggling from three selected gives 风格修饰（4/10）, and that a tap with 10 already selected on an unselected item changes neither the item nor the title.